VideosFragment has several places where a value goes into a local variable that is used once on the very next line and never again. This happens when building FileModel entries, inserting native ads, inflating the action menu, and collecting share URIs. The one-use names add noise without making anything clearer. Simplify these spots so the fragment reads more directly and matches the cleanup under way in the sibling fragments. Behaviour must not change.

Right now VideosFragment builds a FileModel for each file whose name ends in mp4, mkv or avi, stores it in fileModel, and then adds it to videos. The same shape appears elsewhere. The ad insertion loop reads nativeAdDetails[pos] into details before inserting it at index i. onCreateActionMode copies mode.menuInflater into inflater just to call inflate. The share path stores the FileProvider URI in uri before adding it to uris. None of these names is read again, so I'll pass each expression straight to the call that uses it. SavedFragment and ImagesFragment are getting the same kind of tidying, and this keeps the three consistent.

This is purely a readability change, so the main risk is accidentally changing order or semantics. Each expression is still evaluated exactly once and in the same place. In the ad loop, the wrap-around check on pos still runs before the lookup, and pos++ and i += 5 still follow the insert. The FileProvider call keeps its arguments as they are: context!!, the packageName + ".provider" authority, and i.file. Its exception behaviour is unchanged because nothing moves out of the surrounding try. I'm deliberately not touching the case-sensitive, dot-less suffix match or the hard-coded "1 Video(s) Selected" title, since either change would alter behaviour. There is no new logic to test. The existing checks are what matter: listing still picks up videos, ads still appear every fifth slot, and sharing selected items still works.